Every `findViewById` lookup in the activities and the instrumented test still wraps its result in an explicit cast: `(Button)`, `(ImageView)`, `(TextView)`, `(ImageButton)`, `(ViewGroup)`. Against a recent compile SDK, `findViewById` infers its return type from the assignment target, so these casts are redundant. Lint flags them and they make the view setup code noisier than it needs to be. The codebase should read as idiomatic modern Android, with no redundant casts on view lookups. Runtime behaviour should stay exactly the same.

Right now `setupButton` and `goNextPage` in MainActivity do cast-then-assign on every view they look up, and so does `showAnswer`. `btnYes`, `btnNo`, `btnClose`, the `imageView`, and the two text views (`textViewBig`, `textViewMsg`) are all cast explicitly. The cause is that `findViewById` is generic on newer compile SDKs (`<T extends View> T`). The cast adds nothing, because the target type already drives inference. The only thing the cast does is trigger a redundant-cast warning. If the view has the wrong type in the layout, a ClassCastException still happens at the same assignment either way.

I'm removing the casts and keeping the declared types, rather than loosening the fields or locals to plain `View`. Loosening them would lose access to type-specific calls, such as `setImageResource` on the image view and `setText` on the text views. It would also just move the casts to the call sites. This change relies on the compile SDK being at least 26, where the generic signature exists. I'd confirm that in the build configuration before relying on it, because an older SDK would turn this into compile errors.

The same pattern shows up in HomeActivity's two ImageButtons and in Magic60Test's `help.findViewById(android.R.id.content)`. I'm cleaning those up together so that nothing stays inconsistent. There's no behaviour change, so no new test is needed. The existing test, including `helpButtonOpensHelpScreen` checking the instruction drawable, should pass unchanged, and the build should show the redundant-cast warnings gone.